Callers that need to know whether the editors have remembered category choices, to wipe those choices, or to record a chosen category for layouts, backgrounds, frames, stickers or text currently have no entry point on ResourceLoader. They need one, so the editors' remembered selections can be checked, reset and updated from one place.

ResourceLoader already wraps a Context and handles cache chores like clearJsonCache, which deletes plain files and json entries in the data directory. The remembered editor choices, though, sit in the "editor_cache" shared preferences (EditorCache's store), and callers that hold a ResourceLoader cannot reach them through it. Other editor classes are gaining convenience accessors at the same time, so callers probably expect these on the loader. I'll fetch the preferences in a getter each time instead of caching them, so the loader holds nothing extra. Then I'll add a non-empty check, a clear, and one setter per category, all going through a single private put that uses apply.

The key names have to match what EditorCache reads. I still need to check "edt_layout_cat", "edt_bg_cat", "edt_frame_cat", "edt_sticker_cat" and "edt_text_cat" against it. Passing null should drop the key, because that is how putString treats null. A test should write a category, see the saved-state check return true, clear it, and see the check return false.